Locking the vault always shows the master-password screen, even when the user has set a PIN or wants fingerprint unlock. The lock screen should pick the user's chosen method: biometrics when turned on, else the PIN when one is saved, else the master password.

Right now LockManager.lock starts the lock screen with LOCK_TYPE_MASTER_PASSWORD no matter what. A saved PIN or a biometric preference is never consulted, so the only way to reach the PIN or fingerprint page is to call requestUnlock with an explicit type. The storage can save a PIN and unlock with it, but it has no cheap way to ask whether a PIN exists. It also has nowhere to keep a biometric on/off setting. So I give UserStorageImpl three methods. hasPin checks the preferences for "$login.pin". saveBiometricLock writes "<email>.biometric" for the open session's user and returns false when there is no session. hasBiometricLock reads that flag, defaulting to false.

I key everything by login because the lock needs to decide before any session is open. It works from the last logged-in user, who may be null, and then falls back to the master password. Biometrics win over a PIN. Tests should pin that down: a user with both PIN and biometrics gets the fingerprint page, and a user with only a PIN gets the PIN page.